When the managed configuration pushed by an MDM includes a customer ID key with an empty value, the app treats it as a changed restriction each time the user leaves and returns to the main screen. That probably sends the user back through the splash screen, or at least starts a reload nobody asked for, although the splash screen itself ignores empty values. An empty managed value should mean "not set", the same as a missing key, so that returning to the app does nothing. The config URL and the user certificate name should behave the same way.

Today `hasAppRestrictionsChanged` in MainActivity reads the restrictions bundle and, for each of `configxmlurl`, `customerid` and `usercertname`, checks only `containsKey`. If the key is there, it compares the value with the stored Android-for-Work value using `TextUtils.equals`. A key that is present with an empty string therefore counts as a change whenever the stored value is non-empty or null. SplashActivity ignores such empty values and never stores them, so the comparison can never settle. Every resume reports a change, and whatever MainActivity does in response, probably a restart through the splash, happens again on every return.

The fix is to match the check to what SplashActivity accepts. I want to skip any key whose value is empty, not just keys that are missing. `TextUtils.isEmpty(bundle.getString(key))` covers the missing key, a null value and the empty string in one condition, and I apply it to all three keys. I considered a narrower option: storing the empty value at splash time so the `equals` comparison holds. That would change what SplashActivity persists and could wipe a customer ID that came from the config XML, so keeping the two readers consistent on the reading side is the smaller and more honest change. The Javadoc needs updating so it says that empty values are ignored for the same reason as missing ones. The rule that a missing RestrictionsManager yields false stays as it is.

The edge cases are the ones the new condition already covers. Missing keys still never count as a change. A non-empty value that differs from the stored one still counts. A non-empty value equal to the stored one still does not. A non-string value would read as null from `getString` and now be ignored, and I think that is acceptable for these string restrictions.

The test support has to grow before I can exercise this end to end. The managed config URL must point somewhere real, so SapTestBackend needs to serve a config XML at a fixed path. That XML should name the backend itself as the data and config server and carry a known version, so the test can check that the splash loaded it. I'll refactor the response writing into a plain `send` helper that `respond` wraps in the SOAP envelope. That lets the config XML go out without the envelope.

The test in SplashActivityTest sets application restrictions with `configxmlurl` pointing at the backend and `customerid` set to an empty string. It runs SplashActivity, follows the started intent into MainActivity and waits until the IconMenuFragment is shown. It then checks that the persisted config URL and version hash match the served XML. Next it pauses and resumes the main activity and idles the main looper. It should pin down that the activity is not finishing and that none of the started intents targets SplashActivity. The empty customer ID must not trigger anything on return.